In the search results list, when a row is recycled for a work whose designer has no photo, the designer head still shows the previous designer's picture. That misattributes the work to the wrong person. The head should always match the current item: the designer's photo if there is one, otherwise the default image.

In DesignerWorkListAdapter.getView, the designer head only starts a load when workInfo.designer_photo is non-empty. With an empty photo nothing touches viewHolder.headImage. A recycled row therefore keeps the bitmap it last showed, and any load still pending for that view can finish later and overwrite it. The cover is handled differently: it is always replaced, by the loaded image or the default drawable. The head needs the same treatment. The simplest fix is to drop the TextUtils.isEmpty guard and always call displayImage with the photo URL, even an empty one. That way the image loader probably both shows the empty-URL default from displayOptions and cancels the stale task for that view. Setting a default drawable by hand would not cancel a pending load. ChatListAdapter has the same guard pattern, so it needs the same fix for both avatar and name, and so does its service label visibility.

The test in SearchTest should wait for the head to show a loaded bitmap of width 1. It then blanks designer_photo on item 0 and rebinds through getView with the same row. Finally it asserts that the drawable is no longer the one shown before.